If the engine's start call throws while a login attempt is starting, the session's login-in-progress state stays set. Later logins or waits may then treat the session as busy or hang. A failed start should end the attempt cleanly and still pass the original error to the caller.

Today the login path sets loginInProgress before it calls mrtEngine.start with a PlaybackListener. The comments say each callback that ends the attempt clears loginInProgress, and the wait loop afterwards relies on that before it reads loggedIn and errorHolder. If start itself throws, no callback ever runs. The exception goes up with loginInProgress still true, so the session probably looks stuck mid-login to anything that checks the flag later.

I'll wrap only the start call. On any Throwable I clear loginInProgress and rethrow the same object, so callers see the exact error as before. I'm not moving the clearing into a finally block, because on the normal path the callbacks and the wait loop own the flag. Clearing it there would race with them. Catching Throwable rather than Exception also covers Errors from the engine, and rethrowing keeps the method's throws behaviour the same. A test should make start throw, then check that the exception reaches the caller unchanged and that loginInProgress is false afterwards, so that a second login attempt can proceed.